When the voice assistant screen closes while voice start, speaking or recognition is still pending, scheduled work and device callbacks can keep running against a dead activity. A late device callback can even crash the app. Teardown should fully stop pending voice work and ignore later device events.

The teardown path in VoiceAssistantActivity closes voice when voiceState isn't VOICE_CLOSE, cancels speakTask and voiceRecogniTask, then closes translation. It never cancels startVoiceTask, never clears isVoiceStarting, and leaves the three timers (startVoiceTimer, speakTimer, voiceRecoginTimer) alive. The activity's voiceCallBack also stays registered on HisenseDeviceInterface, so the device can still call into a finished activity. I reset isVoiceStarting, cancel startVoiceTask, then cancel all three timers outright so nothing queued on them fires.

Cancelling the timers brings a new risk. A scheduled task on a cancelled Timer throws, and a late device callback would do exactly that. So I also unregister the callback. I only clear it when getVoiceCallBack() still returns our voiceCallBack, so a newer activity instance that already registered its own callback keeps it. A test should close the activity while a start is pending, then fire the device callback and check that nothing throws and no task runs.